WorkManager has no configuration when it is first used. Its own start-up provider comes in through the library's manifest, and this build does not merge that manifest. Anything that enqueues work, such as a feature opened from the home screen, can therefore fail. The application should supply WorkManager's configuration so it starts on demand.

MyApplication currently extends only Application. Its onCreate sets things up in order: the context holder, remote config defaults, the ad SDK, subscriptions before Adjust, the feature modules and notifications. Nothing in it configures WorkManager. The library usually sets itself up through a start-up provider declared in its own manifest, but that manifest is not merged here. The first call to WorkManager.getInstance probably finds no instance and no configuration. Walking the home cards into each feature, as the new tour test does, would likely hit this.

I could call WorkManager.initialize inside onCreate. Instead I'm making MyApplication implement Configuration.Provider and return a default Configuration.Builder().build(). That way WorkManager starts lazily on first use, whatever order the SDK setup runs in. It also works if a feature module asks for WorkManager early, and it needs no manifest edits. A default builder is enough because nothing needs a custom worker factory yet. A Robolectric test that opens every home card and reaches each feature pins this down.